When the old background asset is copied to external storage during migration, the stream is opened with a bare 0 for the access mode, and a comment has to explain what it means. The call should state its intent directly, so readers need no comment and the meaning cannot drift.

In FormHelper's migration path, the code creates a uniquely named temp file in external storage. It opens the asset through context.getAssets().open(assetName, 0), then copies it across in 1024-byte chunks. The only hint that 0 means AssetManager.ACCESS_UNKNOWN is the comment above the call. A magic number backed by a comment is fragile: if the comment is lost or the value is misread, nothing in the code shows which mode was intended.

I will pass AssetManager.ACCESS_UNKNOWN by name, import android.content.res.AssetManager, and drop the comment because it becomes redundant. The comment says mode 0 is ACCESS_UNKNOWN, so this should change only readability, not behaviour. I could instead call the one-argument open overload. I prefer to keep the explicit mode, because that makes the chosen access pattern visible at the call site. Nothing else in the copy loop or the temp-file naming needs to change. There is no new logic to test; an existing migration test that checks the copied file matches the asset is enough.